The version-check request builds its JSON URL from two hardcoded hosts, a staging one for dev, test and beta and a release one for prod. That host should come from the shared configuration, so it can change without editing this class and the environments stay consistent.

Right now FileDownloader picks a file name per environment, android_<channel>_dev/test/beta/prod.json, and puts it under "/check/" on a hardcoded host. Dev, test and beta all point at the staging host, and prod points at the release host. The file name part is fine. The trouble is the host literals: they repeat the staging host three times and can't be changed without editing this class. I'll replace each literal with getUpdateUrl() and keep the "/check/" path and the per-environment file names as they are. I'm not collapsing the branches, because they still choose different file names.

getUpdateUrl() has to return the correct host for the active environment. It probably lives in VersionApi or in some configuration class, and I need to check that it gives staging for non-prod and release for prod. It must not end with a trailing slash, or the URL gets a double slash. A test should check the full URL built for each EnvConfig state and a sample channel.